The health-check item classes are inconsistent. Some import HealthManager, CheckItem, CheckResult and Notice from packages with the unclear names `a` and `b`. Some call `adjustScore` on the manager, while others call `addScore` and `addResult`. PrivacyAppItem is one of the stragglers. Every item should use the same readably named packages and the same manager API, so the checks read the same and compile against one surface.

PrivacyAppItem imports HealthManager from `HealthCheck.a` and CheckItem and CheckResult from `HealthCheck.b`. It changes the score through `adjustScore`. `run` deducts `privacyCount * (-1)` when privacy apps are found, and `cancel` adds back `privacyCount * 1`. The comments say these cancel each other out when the count has not changed since `run`. Items such as SafeInputMethodItem, AutoUpdateItem and LaboratoryItem already call `addScore`. I'm moving the manager to an `engine` package and the model classes to a `model` package, and `adjustScore` goes away in favour of `addScore`, so this file needs both its imports and its two score calls updated. I'm not keeping `adjustScore` as an alias. Two names for one operation is exactly the drift that led to this cleanup.

The arithmetic stays the same. I'm only renaming the call, so the deduct-then-restore symmetry and its caveat about an unchanged count hold as before. DataUsageItem, PasswordCheckItem, FeatureToggleItem and SimAndPhoneProtectItem need the same import and `addScore` edits. Other items move from `addCheckResult`/`finish` to `addResult`/`notifyFinished`. The stale `HealthCheck.b.CheckItem` text in the `@Override` comments probably still needs a look. A test should check that a run followed by a cancel leaves the total score where it started.